The statistics page's card content classes, and the other three-argument composable content bodies, implement an unclear interface `kw` with a method `e`. Callers expecting a standard Kotlin three-argument function type cannot use them directly. They should be usable as ordinary Kotlin functions, without the odd interface name.

Today CardContent implements `kw`. It wraps a ScreenContent built from (kind, payload) and forwards its three-argument `e` to `content.e`. Every sibling content class uses the same `kw`/`e` pair: ScreenContent, SubscriptionScreenLambda, StatCardContent, ChartCardContent and the rest. Since the signature is already three `Object` parameters returning `Object`, I'll have CardContent implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `e` to `invoke`. The delegation then becomes `content.invoke`. I could keep `kw` as an alias that extends Function3, but that leaves two names for one contract, so all the siblings move together instead.

That is why ScreenContent must change as well: CardContent's call to `content.invoke` only compiles once ScreenContent exposes `invoke`. Any remaining `kw` implementers or call sites of `.e(...)` still need a search. A test should build a CardContent, call it through a Function3 reference, and check it returns what ScreenContent returns for the same kind and payload.